The onboarding pager renders only part of what it should. The first page modes (0 and 1), which show the barcode rows and copy actions, are switched off, and the later pages never check the remote-config ad settings. Every page from 1 to 3 shows the plain onboarding page, even when a full-screen native ad is configured for it. Those pieces were held out of the build until the barcode, theme, remote-config and parsed-barcode classes existed. Those classes are now present, so the full onboarding behaviour should be back: barcode pages should render and the ad-enabled pages should be respected.

Right now OnboardingPageLambda.invoke only has an active `else` branch. Modes 0 and 1, which read the index and composer from p2 and p3 and build the barcode-related content, sit inside a block comment. So does the matching group of imports: BarcodeCopy, BarcodeRows, BarcodeItemAction, ThemeColors, PresetIds and ParsedBarcode. Inside the `else` branch, the outer replaceable group -1309043557 opens, and the PresetIds lookup with its onboardingFullScreenNativeEnabled array is commented out. So is the whole ad branch, along with the closing brace that ends its `else`. The code therefore always falls through to the -1306317758 group that draws the plain onboarding page with action code 2. All of this was parked with "H6" markers because the referenced classes did not exist yet.

Those classes are in the project now, so I want to restore what was written rather than redesign it. I'll take out the comment markers around the imports, around the mode 0/1 branch, around the ad-check `if` block and its `} else {`, and around the closing brace. Writing a new dispatch would only risk drifting from the intended composition group keys. The thing to watch is group balance. Each inner branch (the ad branch and the plain-page branch) must call endReplaceableGroup for its own group before the trailing endReplaceableGroup closes -1309043557, as the existing comment warns. Once the markers are gone, the plain-page group should sit properly inside the restored `else` with braces matched.

I still need to confirm that PresetIds exposes onboardingActivity and the other ids the array reads. I also need to check that the signatures of BarcodeRows and BarcodeItemAction fit how mode 0/1 calls them. A test should render each mode and page 1–3 with the ad flag both on and off. It should check that the right content appears and that the composer raises no group-mismatch error.